In the material image view, the circle shape can draw a disc that does not fit the view. Also, a touch that drifts out of the view and comes back still counts as a click. The circle should be inscribed in the view, and such touches should not click.

For shape case 2, onDraw draws the circle with radius viewRadius, centred at half the width and half the height. That radius probably need not match the smaller half-dimension, so on a non-square view the disc can overflow or leave gaps. I'll use Math.min(xCenter, yCenter) as the radius so the circle fits the shorter side. I still need to confirm that xCenter and yCenter hold the half-width and half-height and are kept up to date on resize. The centre argument keeps using getWidth() / 2 and getHeight() / 2, and that integer division should agree with those fields.

On ACTION_UP, and on CANCEL since it is handled the same way, a click is recognised when the Manhattan distance of moveX and moveY is under touchSlop. That check ignores whether the finger left the view. keepTouch probably tracks whether the touch is still considered inside, so I'll also require it before setting performClick.

Tests should cover two cases. First, a wide view and a tall view should each draw a circle whose radius is the smaller half-dimension. Second, a touch that leaves the view and returns within slop should not fire a click.